The home list misbehaves when requests overlap or fail. If I refresh or change the class or type filter while a page is still loading, the older answer can land after the new one and mix the wrong works into the list. When a page fails, scrolling on does not ask for that page again, so works go missing. Clearing the list on a new first page can also leave the adapter out of step with its data. I want the list to show only the latest request's works, and a failed page to be retried on the next scroll.

Today initWork sets isLoading, asks WorkService for ten works of the current ClassID, TypeID and mPage, and handles every answer that comes back. It never checks whether that answer still matters. A refresh or a filter change can start a new first page while an older page is still in flight. Whichever answer arrives last wins, so stale works get appended or a fresh list gets cleared. On a first page the code clears mList, which the adapter holds as its data, but never tells the adapter. addData then runs on a list the adapter believes is longer. onErrorResult only clears isLoading. The caller has probably already moved mPage forward, so the next scroll skips the failed page.

I will number each call with an int field, capture the number in the callback, and ignore any success or error that is no longer the latest. A counter is simple and needs no cancellation support from the HTTP callback, which I would have to check. After clearing I notify the adapter, the same fix the other list screens need. On error I step mPage back so a later scroll asks for the same page. A test should pin down three things: an older answer arriving after a newer one is dropped, a first-page load replaces the list cleanly, and a failed page is requested again.